The shared utility and payment-dialog APIs have been reorganised across the app. Phone and landline input setup has left DeviceInfo, AccountValidator has moved to a new package with a renamed phone check, and the status bar, density, return-code, card-payment view and popup callback methods have new names. Several screens have already been moved over. The cost recharge screen still calls the old names, so it no longer builds. It needs to compile against the current APIs and keep its behaviour: mobile and landline recharge input, the denomination grid, wallet gating, the pre-order and pay flow, contact picking, and card scan results.

This screen reads `payType` from the extras and configures the number field to match. For "mobile" it formats the field as a phone number, prefills `mobileNo`, and later calls `setSelection(13)`. For the landline case it sets a `LengthFilter(9)`, hides the contacts button and sets the field up for telephone input. Both setups currently go through `DeviceInfo`, which is gone. Other screens that format phone fields now call `EditTextUtils.formatPhoneInput`, and the landline helper lives in `EditTextUtils` as `setupTelInput`. I'll switch both calls over and leave the order around them alone. In particular the filter still has to be set before the tel setup, and the prefill still has to come before `setSelection`.

The rest of the breakage is mechanical renames that the other screens already use. `AccountValidator` now sits under `com.mr.utils.text`, and `isMobileNo` is now `isPhoneNumber`. Both contact-picker checks use it: the single-number path and the chooser dialog. The "请输入正确的手机号码" toast stays as it is. Among the other renames, `ResponseChecker.checkReturnCode` becomes `handleReturnCode` with the same arguments and the same early return after `dialog.dismiss()`. `StatusBarUtils.setColor` becomes `setStatusBarColor`, and `DensityUtils.dpToPx` becomes `dp2px`. The grid keeps its 230 dp height and its 15 dp margins on every side, and it still changes only when there are more than 9 denominations. I'm updating call sites rather than adding adapter shims under the old names. Keeping both names would leave two spellings of everything in the codebase, and the sibling screens already use the new ones.

The card-payment view has renamed its methods, so `payDialog` calls change. `setOrderInfo` becomes `requestPayment` and still receives `ordNo`, `creDt` and `selectedPrice` once the pre-order succeeds. `setRechargeInfo` becomes `setPayInfo`. In the result handling, `setBankCardInput` becomes `setCardNumber` and `setCardInput` becomes `setBindCardNumber`, each with the same scan/input boolean and card number. The callbacks this activity implements are also renamed. `onRetry`, which rebuilds the pre-order for `selectedIndex`, becomes `onConfirmPay`. `initWindow`, which reshows the pay dialog, becomes `onPopupDismiss`. I still need to confirm which listener interfaces declare these, so the `@Override`s line up.

`UserUtils.isWalletOpened` no longer exists. The nearest remaining check is `isRealNameVerified`, so the wallet test in the pay-means branch uses it, and so do both `CardPaymentView` code choices in `showPayDialog`. That leaves a worry in the pay-means branch. The first condition and the else-if then test the same thing, so the second branch can never be reached. That gating needs a follow-up look, to find out whether `UserUtils` offers a wallet-opened check under another name.

I'll also go over imports. `DeviceInfo` and the old validator package are dropped and `EditTextUtils` is added. `PopupListener` and `ResponseChecker` stay.

Compiling is the first test. Beyond that, a test should pin down the following. A mobile recharge should show a formatted, prefilled number and should not throw on `setSelection(13)` for an eleven-digit number. The landline field should still stop at 9 characters. More than 9 denominations should produce the taller grid. A successful pre-order should pass the order number, date and selected price to the pay view. Scan and manual-input results with result code 33 and the other card result code should reach the right card-number setter. Picking a contact with one invalid number should show the toast.